The app server address is typed out as a literal in many places: the image loaders in the list adapters, the login and registration requests, and the follower, comment, notification and search calls. Pointing the app at a different server, for example a test backend or a new production host, means hunting down and editing every copy, and missing one leaves a screen talking to the old machine. The server address should be set once per build, and every request and image path should follow it.

In the public search adapter the server address appears three times. It is used as a substring test on the profile image, to decide whether the image is already absolute. It is prepended to relative image paths. It also begins the PublicTaukerSearch POST URL. The follower, comment, notification, login and registration code repeat the same pattern. Nothing ties these copies together, so they drift apart as soon as anyone changes one.

I want a single value generated by the build, so each variant can set its own server without a source edit. A constants class in Java would also remove the duplication, but it could not differ per build type. I'll use BuildConfig.SERVER and import com.pellario.taukky.BuildConfig in every affected class. The field has to be declared in the module's build script, which still needs a look, and so do the other files that use the literal. The value must not end in a slash. The code builds the substring check as SERVER + "/" and the URLs as SERVER + "/index.php/...". It also prepends SERVER directly to relative image paths that probably begin with "/". The notification adapter inserts the slash itself, as SERVER + "/" + image. A trailing slash in the config would therefore double the separators and break the absolute-URL check.

A test should set SERVER to a known value. With it, the search URL and the three image cases should come out exactly as expected: a Facebook graph URL, an absolute server URL and a relative path. A single wrong prefix would send requests to the wrong host without any error.